When I choose to move an app into a new category from the drawer, the dialog asking for the category name vanishes before I can type anything, because the drawer closes straight away. The drawer should stay open until the app has actually been moved, then close.

In DrawerActivity's category-picking click handler, one branch handles an existing category name: it calls cman.changeAppCategory with the package name, activity name and the picked text. The other branch opens a second dialog that asks for a new name and moves the app only when that dialog is confirmed. After the branches, the handler calls finish() unconditionally. On the new-name path this means the activity finishes while the name dialog is still open. The dialog belongs to the activity, so it goes away with it and the user never gets to enter a name.

My fix is to move finish() into each place where the move actually happens. On the existing-name branch, it comes right after changeAppCategory. In the new-name dialog's confirm handler, it comes after changeAppCategory and dialog.dismiss(). The alternative would be to keep the trailing call but skip it for the new-name option. That works, but it separates "close the drawer" from "the app was moved". Tying finish() to the move is clearer, and I will leave a comment explaining why the drawer stays open while a name is being asked for.

One side effect is that cancelling the name dialog now leaves the drawer open. That is probably the better result, but I should check what any cancel handling does. A test should pin down three things. Choosing an existing category moves the app and finishes the activity. Choosing a new category leaves the activity running with the name dialog showing. Confirming a name moves the app and then finishes the activity.